The image-loading callbacks in ImageLoadListener name their URI parameter `s`, which tells a reader nothing. Give the parameter a name that says it is the image's URI in all four callbacks, so the listener is easier to read and to maintain. Behaviour must not change.

ImageLoadListener implements the four ImageLoadingListener callbacks: onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each takes the image's URI as a String called `s`. Nothing in the callbacks reads that parameter. The started and complete handlers walk cache.listeners and call onDrawableReady with the field imageUrl. The started handler passes a transparent ColorDrawable, and the complete handler passes a new BitmapDrawable for each listener. The cancelled and failed handlers are empty. With a name like `s`, a reader cannot tell what the value is, or why the handlers use imageUrl and not the parameter.

I plan to rename the parameter to imageUri in all four callbacks, which matches what the interface passes. I am only renaming. I will not swap imageUrl for the parameter, because that could change which URL the listeners receive. Parameter names are not part of the method signature, so overriding is unaffected and no callers need to change. The bodies stay as they are. There is no new behaviour to test, so a successful build and the existing tests passing are enough.